On the hashtag video grid, reaching the end should fetch the next page exactly once, however often the scroll state changes there before the answer arrives. Duplicate requests would duplicate cells and waste traffic, so this guarantee needs to be explicit and covered by a test.

In `onScrollStateChanged`, the outer condition checks `!loading` first. It then checks that `storyVideoListAdapter` is non-null and that `findLastCompletelyVisibleItemPosition()` is the last item. The inner block repeats the null check and calls `getViewHashtag` with the next position. I am moving the `!loading` test into the inner condition, next to the call it guards. Both forms are plain conjunctions, so the outcome is the same. The gain is that the guard now reads as "do not request while a request is in flight" rather than being mixed into the end-of-list check. Whether this actually stops duplicates depends on `getViewHashtag` setting `loading` before it sends and clearing it when the answer comes back. I still need to check that path.

The test should produce several scroll-state changes at the end before the response. To do that, it jumps to position 4, waits for idle, then nudges with `smoothScrollBy(0, 1)` and `stopScroll()`. It should then assert that exactly one body was sent, that it carries `hashtag=pets` and `last_no=5`, that `finalLoading` is gone, and that the adapter holds 7 items.